Reading a manifest meta-data value through PackageUtils.getManifestMeta only works when the current activity is a Cocos activity. If the host app uses any other Activity, the lookup fails. It should work for whatever activity SDKWrapper provides, and return the same trimmed values as before.

Right now getManifestMeta takes SDKWrapper.shared().getActivity() and casts it to CocosActivity before asking for the PackageManager and package name. Neither call needs anything Cocos-specific, because both come from Context. The cast is the only thing tying this helper to CocosActivity. In an app that hosts the engine in a different Activity subclass, it throws ClassCastException and no meta value is read. I'm also holding the metaData as a BaseBundle. Bundle is what ApplicationInfo.metaData really is, and BaseBundle is only there from API 21, so that type needlessly ties the helper to that API level.

The fix is to keep the result as a plain Activity, drop the CocosActivity import, and hold metaData as a Bundle. containsKey and get behave the same through either type. A null activity still needs a look, since calling getPackageManager on it would fail just as before. The null-meta check and the trimming of values stay as they are. A test should check that a key resolves when the activity is not a CocosActivity, and that a missing key still gives an empty string.